In FreeValuationDetailsFragment, showWaitForAuthDialog builds its flag-dependent text in a local called `title`, and the comments call it the dialog's title. That text is actually passed as the body, after the fixed "提示" heading. The misleading name makes the dialog harder to read and to change correctly. The variable and the comments should say what the text really is, with the dialog behaving exactly as it does now.

Today showWaitForAuthDialog leaves the string null, sets it to the urgent-buy wording when flag is 0 and the urgent-sell wording when flag is 1, and passes it to ShowMsgDialog.showAlert2Btn. The call passes "提示" as the heading before it, so the flag-dependent string fills the message slot. Both the Javadoc and the comment before the case 0 call, which says flag must be set first, still say it picks the title. That is the whole problem: the naming is wrong, the logic is not. I rename the local to `message` and change both comments to say "message".

Nothing in behavior should change. The null case for any flag other than 0 or 1 stays as it is, and so does the "去认证" button, which opens AuthCarDealerActivity without Key_param. Only the rename is in scope, so I add no default text. The nearby valuation fragments are getting similar readability renames, and this one fits with them. No test needs to change. At most, a check that flag 0 and flag 1 produce their own message strings under the "提示" heading would fix the current behavior in place.